The actionable flight info preview renders through a separate `FlightInfoWithAction` composable instead of the regular flight info composable with a callback. The preview should show the one public composable, with an action, so it matches what screens actually use. The file also needs to compile.

The preview in `PreviewLambdaHolder` remembers a no-op callback and passes it, together with the same sample `FlightInfoModel` as the plain preview, to `FlightInfoWithAction`. The aim is a single `FlightInfo` composable that takes an optional action, so the preview should call `FlightInfo` and pass the callback there. Keeping a wrapper just for the preview would leave two entry points that can drift apart. The remembered lambda stays in place so recomposition keeps getting the same callback instance. The file also starts referring to app resources, probably through `painterResource`, so it needs `app.R` imported.

Other files still need a look. `FlightInfo`'s signature has to accept the callback parameter under whatever name the preview uses. Any other call sites of `FlightInfoWithAction` have to move to `FlightInfo`. A test should check that the composable fires the callback on click when one is given, and shows no action affordance when none is passed.